Today, when posting a grid object to the resource planning servlet fails, the serializer hides the cause inside a generic RuntimeException. Callers should see the real I/O or class-loading failure as a checked exception, so they must handle it and can report it properly.

Right now serializeAndUpdate calls RPGridUtil.getInstance().serializeToUrlAndUpdate(m_servletUrl, obj) inside a try block. It catches every Exception and rethrows it wrapped in a RuntimeException. The compiler then never makes callers think about a network or deserialization failure, and anything up the stack that catches IOException never sees it. The servlet round trip can fail in two realistic ways: I/O while posting or reading, and an unknown class in the reply. I'll declare throws IOException, ClassNotFoundException and drop the wrapper. I prefer that to inventing a dedicated unchecked exception type, because it puts the failure in front of the caller instead of hiding it.

I still need to confirm that serializeToUrlAndUpdate declares nothing broader than those two exceptions. If it does, the method won't compile. Every caller of serializeAndUpdate now has to handle or declare these exceptions, so each call site needs a look, probably to show an error to the user. The unchecked cast to T stays as it is. A test should pin down that a failed connection surfaces as IOException itself, not wrapped.